Several test classes, including MusicTest, NewsTest and GossipTest, each carry their own private copies of the same view helpers, and two of them repeat the same "wait for a started intent with this action" loop. The duplication should be folded into the shared test base, so each test class stops maintaining identical helpers and new tests can reuse them.

MusicTest defines a private text(v, id) that reads a TextView's string, and NewsTest and GossipTest define the same helper plus an icon helper that reads the drawable resource id through a shadow. News and Gossip also each have a private waitForStartedAction that loops over nextStarted until the action matches. AppTest already has waitForStarted(cls), which does the same loop keyed on the component class name. I move text and icon into AppTest as public members and generalise waitForStarted to take a predicate. The class-based version then delegates to it, so existing callers keep working and the action-based waits become simple lambdas.

In MusicTest this means deleting the private text helper. The TextView import was only there for that helper, so it goes too, and MusicTest now resolves text through AppTest. The wait message becomes generic, "a started intent", so failures no longer name the class, which is a small loss in diagnostics. Intents skipped while waiting are still consumed, as they were before. The existing tests should keep passing unchanged.